The denoise progress callback fails in two ways. It crashes if the media info has not been obtained. It also updates the progress dialog from FFmpeg's statistics thread, not the UI thread. The wheel progress should update reliably during denoising, with no crashes.

Right now onDenoiseProgress dereferences fFmpegMediaInfo to build a debug string and to compute the percentage. It does this with no null check, so if the media info was never probed, the callback throws. It then calls mView.showWheelProgressDialog directly. The statistics callback probably runs on an FFmpeg worker thread, and touching a dialog from there can fail or behave erratically. The fix is an early return when fFmpegMediaInfo is null, and posting the view call through AndroidSchedulers.mainThread().scheduleDirect. I'm using RxAndroid because the presenter already works with Rx emitters, so I don't need a Handler or an activity reference.

I'm keeping the existing percentage math and its comment. A duration of 0 still yields Integer.MAX_VALUE through the cast. I'm not clamping here. resProgress is effectively final, so it can go into the lambda. Tests should check that a null media info causes no call on the view, and that the view receives the computed percentage on the main scheduler.